The callback names on ItemEventListener do not match what they report. A long-press on the drag handle calls onItemClear, tapping add calls bindItem, and removing an entry from the chosen list calls onItemAdded. These misleading names make the reorder/add/remove flow hard to follow and easy to misuse, so they should be renamed to say what actually happens.

CustomActionActivity implements ItemEventListener. Its onItemClear starts a drag through touchHelper and vibrates, and it is what ReorderLongClickListener calls on a long press. Its bindItem takes a position and AppInfo, moves the app from appsAdapter to the end of selectedAdapter, and is what AddClickListener calls. Its onItemAdded is fired by ActionDeleteAdapter.onItemDismiss after an item has been removed from that list. Each name says the opposite of the event or hides it. I'll rename them to onStartDrag, onAddClicked and onItemRemoved. A pure rename keeps the signatures and bodies as they are, so behavior doesn't move.

The interface, the activity's overrides and the three call sites have to change together, or the build breaks. The javadoc in AddClickListener, ActionAddAdapter, ReorderLongClickListener and ActionDeleteAdapter names the old methods and should follow. Any other implementers or callers probably need a search too. A test should confirm that long-press, add and dismiss each still reach the matching callback.